Several of our Robolectric test classes each carry a private copy of the same fake geocoder shadow. At least the record tests and the account tests do this, and each copy is shaped a little differently: one holds a single nullable address. The record tests also keep their own helpers for saving a past meditation and opening its end page. The meditation tests repeat a long block of fresh-process setup. We want one shared fake geocoder that any location test can point at a list of addresses, and shared meditation test scaffolding, so the copies stop drifting apart.

Today the record tests declare their own Geocoder shadow at the bottom of the file, KnownPlaceGeocoder. It reports isPresent as true and answers getFromLocation with listOfNotNull(place), where place is one nullable Address kept in a companion. The account tests have an equivalent private shadow: they import Implementation and Implements for it and close with their own class after the test class. The record tests also define savedRecord, which saves a past session through TServerImpl.postMindfulness and waits for the result. They define openRecord too, which opens NewEndMeditateActivity by id. The meditation tests repeat the whole fresh-process setup: the Rx computation clock, resetting the music service instance, zeroing the ProcessLifecycleOwner counters, the policy prefs, and a tourist login.

That duplication is the problem. Every place that needs a geocoder, or needs to save a record and open it, grows its own version, and the versions already differ in shape. I'm putting one geocoder shadow in the shared test package under com.evnotra.mindfulness. It is an @Implements(Geocoder::class) class whose companion holds answer, a List<Address> that defaults to an empty list. It keeps the @JvmStatic isPresent returning true, and getFromLocation simply returns answer. The meditation setup moves into an abstract base that extends AppTest. It exposes app and server to subclasses and sets and resets the TestScheduler in @Before and @After. The record tests already extend that base, so I'm dropping their local savedRecord and openRecord. The calls in m19 stay as they are, so the helpers have to be reachable from the base. I still need to confirm they end up there with the same signatures, including the optional assistant, frown, swing and camera heart-rate parameters.

I'm making answer a list rather than copying the single nullable place. A list covers more cases directly: an empty list means the geocoder found nothing, and several entries mean several candidates. Neither needs a special case in the shadow. The old listOfNotNull(place) turned null into empty anyway, so an empty default keeps that "knows nothing" behaviour. The other option would be to keep a per-file shadow and only share the helpers. That leaves the exact drift I want gone, so I'm not doing it.

One edge case worries me. answer lives in a companion object, so it is static state. Whether it survives from one test to the next depends on how Robolectric reuses its sandbox. That probably doesn't matter while every location test assigns answer before it uses it. A test that relies on "no address" should still set it explicitly rather than trust the default. isPresent also has to stay static, or the app may skip geocoding entirely.

Other things have to move with this. In the record tests, m19's @Config switches to the shared shadow, and the place assignment becomes a one-element list holding the Hangzhou address. The Geocoder, TServerImpl, Implementation and Implements imports go away. The account tests import the shared class and delete their own shadow. I'd expect them to need the same kind of rewrite wherever they set the address. The meditation tests lose their setup block and extend the base. Their ShadowLog redirect to System.out does not come along into the base.

To test it, m19 should behave exactly as before. With location permissions granted and a last known GPS fix at 30.2741, 120.1551, tapping the address row on a saved record's end page should tag it with the geocoded city. The stored record from server.meditationRecords should reflect that. The account tests' location cases and the meditation tests should pass unchanged on the shared pieces.